In the cruise-annex save handler, the local variable that holds the record id is named mRecordId. The m prefix is the project's marker for fields, so it reads like the activity's field rather than a local copy of it. The loops that join image and video paths also name each path `it`, which hides the lambda convention and says nothing about what the value is. The local names should describe what they hold, so the handler reads clearly next to the fragments that join selected codes and menu labels. Behaviour must stay exactly the same.

The save button's click handler reads the record id from AddCruiseRecordActivity into a local called mRecordId. It refuses to save when that value is null or empty, then calls addCruiseAnnex with it. The m prefix is what we use for member fields, and here it copies the activity field's name exactly. A reader can easily think the fragment has its own field, or that the code is touching the activity's state directly. I'll rename the local to recordId and use it in the null/empty check and in the API call. The activity's mRecordId stays as it is, because it really is a field.

The two withIndex loops over mImgAdapter.data and mVideoAdapter.data destructure each entry as (i, it). In Kotlin, `it` belongs to single-parameter lambdas, so using it in a for loop is misleading. I'll name the element path. The index logic stays exactly as it is. It skips the last entry, which is the add placeholder, and writes a comma unless the index is second to last, so ["a", "b", "add"] still gives "a,b". Each loop only runs when the adapter's itemCount is greater than 1, and that guard stays. I'll also leave the StringBuffer names imgBuffer and videoBuffer alone, since they are already descriptive.

I could have pulled the duplicated join into a helper. That would change structure, not just names, so I'll keep this to renames. The basic, maintain, refuel, map and dangerous-solid fragments get the same kind of renames: buffer1 to rangeBuffer, ss to types or searchTypes, mData to item, p0 to materialRefreshLayout. A test should confirm the toast still appears when the record id is null or empty. It should also confirm the comma-joined strings are unchanged for one, two and duplicated paths, and that the call gets empty strings when only one kind of file was added.